The list entities for special practice, mock exams, past-year papers, pre-exam predictions, feedback types and trial-speech categories are cluttered with boilerplate. Each one declares its own `msg` and `code` fields, and every nested bean has a setter that nothing needs. The response envelope is repeated across many classes, and the models read as mutable when they are only filled from server JSON. These entities should be trimmed down to read-only models of their payload, with no change to the data the screens get.

Today `SpecialPracticeListEntity` is a Serializable holder with `msg`, `code` and `data`, each with a getter and setter. The nested `DataBean` and `EnglishSpecialCasePageBean` also expose a setter for every getter: `id`, `headline`, `caseDetails`, `caseAnswerAnalysis` and `number`. The sibling list entities follow the same pattern. Each one copies the `msg`/`code` envelope, and each pairs its getters with setters. These objects are probably built by a JSON deserializer that writes fields through reflection, so the setters do no work. The envelope status is probably better handled in one shared place than per entity, though I still need to confirm where `msg` and `code` get checked after this.

I am keeping `data` and every getter other than `getMsg` and `getCode`, so code that reads the payload compiles unchanged. I am removing `msg`, `code` and all setters. An alternative would be to leave the getters in place and only delete the setters. But keeping `msg`/`code` per class keeps the duplication I want gone. I still need to search for any caller of `getMsg`, `getCode` or any `set*` on these classes, such as tests that build fixtures or adapters that mutate items. Those callers have to move to constructing objects from JSON or to the shared envelope. A test should deserialize a sample response for each trimmed entity and check that `getData()` and the nested getters return the expected values.